The icon-and-text list item no longer fits the widget and font API that the other widgets in the project use. Its overrides and helper calls carry old or misleading names. One method, called getPreferredWidth, actually returns a height. The pointer handler sits under a layout-style name. Font calls still use getHeight and drawString. So the class does not line up with its base class, and its sizing, pointer and key handling, relayout and painting may not be reached or may not build. I want it brought in line with the other widgets, with its visible behaviour left as it is.

The class works out how tall it needs to be for a given width. It does this in a method named getPreferredWidth, with a comment saying it returns the height needed for that width. For a single-line item it returns one font line plus the top and bottom insets of normalStyle. Otherwise it wraps the text, narrowing the rows that sit beside the icon, and returns the taller of the text block and the icon. Pointer input arrives in onLayout: instruction 4 takes focus and 6 is forwarded. Key input arrives in onKeyEvent. The constructor calls hide(), setText calls layoutChild(), and paintContent checks getHeight2() and draws with the font's drawString.

The trouble is the names, not the arithmetic. ScrollingLabel, CheckBox and TextInputField are moving to the same set of names at the same time. That set is getPreferredHeight(int), onPointer, onKey, updateTheme in the constructor, hasFocus, and on the font getLineHeight, getStringWidth and drawText. Every one of these methods here is marked @Override. If the base class now declares the new names, this class either fails to compile or is never called for sizing and input. The call to hide() in a constructor is also clearly meant to apply the theme, not to hide the widget, which is another reason to follow the names the sibling classes use.

I will rename and leave the logic alone. The method becomes getPreferredHeight(int width). The pointer and key handlers become onPointer and onKey. The constructor calls updateTheme(), and setText calls relayout(). Every this.getFont().getHeight() becomes getLineHeight(). That covers the single-line height, the row count (h / lineHeight) + 1 in both the measure path and the layout path, the max of lines times line height against the icon height, and the line height used in paintContent. drawString becomes drawText, with the same arguments and the same right-to-left flag, and getHeight2() becomes getHeight(). I could keep the old names and add thin forwarding methods instead, but the other widgets are renamed outright, and a second set of names would keep the confusion that getPreferredWidth-returns-a-height already causes.

The edge cases must keep behaving as they do now. A non-positive width still takes the early return. Single-line items still ignore the wrap. The row count beside the icon stays floor division plus one, so a tile height of 20 with a 12-pixel line still gives 2 rows. paintContent still draws nothing unless both width and height are positive, and it still centres the block with a right shift, so a height of 50 with three 12-pixel lines still starts at y 7. In right-to-left mode the rows beside the icon are still drawn from width minus the icon width. I assume getLineHeight returns the same value the old getHeight did. That is worth a check in the font class, because if leading is counted differently every measurement here shifts.

Any caller that still calls the old names on this class, or on the font from here, probably needs updating too. I should also confirm that onLayout is no longer a separate base-class method. If it is, moving the pointer logic out of it would lose whatever event-8 style handling the base class sends through that name. Other widgets such as ScrollingLabel handle type 8 themselves, so that is worth a look.

For tests, I would check getPreferredHeight against the line height. A single-line item should return the line height plus the top and bottom insets. A multi-line item without an icon should return the wrapped line count times the line height. An item with a tall icon should return the icon height. I would also dispatch pointer event 4 and confirm the item gains focus, and send key event 2 with keyChar 8 and confirm listeners receive the Pair. That shows the renamed overrides are really reached.